The red-packet wallet screen and the coin wallet screen still use the old theme vocabulary for spacing, colours, type styles and icon names. The design system has been consolidated into one set of names, and other screens such as task detail, enrollments and the shop are moving to it. These two screens need the same treatment so they keep building against the shared theme and stay visually consistent with the rest of the app. Nothing the user sees should change: same layout, same text, same loading and error behaviour, same amount sizing.

Both composables build their styling from theme lookups and hard-coded dp values. RedPacketWalletScreen pads its loading column and scroll column with `AppTheme.spacing.screenPadding` and `AppDimens.verticalPadding`. It paints the hero card with `colors.gradientStart`/`gradientEnd` and styles its text with `titleLarge`, `titleMedium`, `displaySmall`, `displayMedium`, `bodyMedium` and `titleSmall`, with `colors.textAccent` for the amount and section headers. Its list rows use lowercase `AppIcons.phone`, `coin` and `wallet`. WalletScreen has the same pattern, plus `AppIcons.checklist`, `AppTheme.spacing.topGap` and `AppDimens.sectionGap`. These names belong to the old set of tokens.

The theme now exposes a single vocabulary. Horizontal page padding is `padX`. Vertical spacing uses a size scale on `AppDimens` (`spaceMd`, `spaceXl`). Type is `h1`/`h2`/`h3`, `display` and `bodyCopy`. The accent colour is `accent`, the hero gradient stops are `heroGradientStart`/`heroGradientEnd`, and icons are PascalCase. The sibling screens are moving to exactly these names: task detail goes from `pagePadding` to `spacing.padX` and from `sectionGap` to `spaceXl`, and the shop footer moves onto `AppDimens.spaceSm`. So this file has to follow or it drifts from the rest of the app, and it probably stops compiling once the old names go away.

I'm renaming the call sites directly instead of adding deprecated aliases in the theme. Aliases would keep two vocabularies alive, and the point is to have one. The mapping is mechanical: `screenPadding` becomes `padX`, `verticalPadding` becomes `spaceMd`, `sectionGap` becomes `spaceXl`, `topGap` becomes `contentTop`, `textAccent` becomes `accent`, `titleLarge` becomes `h1`, `titleMedium` becomes `h2`, `titleSmall` becomes `h3`, and `bodyMedium` becomes `bodyCopy`. The icon names just gain a capital letter. Everything else stays as it is: the hard-coded dp spacers, the 16.dp rounded shape shared by background and border, the padding at the end of the modifier chain, the order in which loading wins over error, the `take(3)` on withdrawals, and the `showDivider = true` on the ledger row.

The one spot that needs care is that both `displaySmall` and `displayMedium` collapse into the single `display` style. The "¥" sign overrides fontSize to 22.sp, and the amount overrides it with `FontScale.clamp(screenWidthDp * 0.10f, 32f, 48f)`, so the sizes stay exactly as they were. Weight, line height and letter spacing now come from `display`, though, and I need to check that it matches what `displayMedium` gave the amount. Otherwise the hero figure could shift baseline against the "¥" in the bottom-aligned row. I also want to confirm that `h3` is visually what `titleSmall` was for the two section headers. I still need to check that `bodyCopy` is what `bodyMedium` was, because the frozen-amount row and the withdraw-disabled notice depend on it.

Beyond this file, every other screen that still uses the old token and icon names has to move in the same sweep. The imports for `ButtonVariant`, `CardStyle` and `TimelineState` are changing elsewhere as well. This file already uses `ButtonVariant.Text`, so nothing changes there. I'll search for any remaining lowercase `AppIcons.` references and for `AppDimens.verticalPadding` before the old names are removed.

For verification, a compile is the first gate. Screenshot tests of both wallet screens are the real check: loading, error, and loaded with canWithdraw true and false, plus a waiting-for-WeChat-confirm withdrawal. These should match the current renders pixel-for-pixel, or differ only where a style merge is intended. I'd also pin the amount font clamp at narrow, normal and wide widths, for example 280, 360 and 600 dp giving 32, 36 and 48 sp, to show the rename left the sizing logic alone.